The chart settings screen never shows up. Its fragment doesn't hook into the support library's normal view-creation callback, so the host never asks it to build its layout. It also points at resource holders and helper calls that don't match the rest of the project, and at static fields on Psyclone_default whose names no longer line up with what that class declares. I want the fragment to build its view through the standard lifecycle, use the app's generated resources, and wire the height fields, spinners and refresh call to the names the shared class actually uses.

Right now ChartSettingsFragment annotates a method called `a` that takes only a LayoutInflater and a ViewGroup with @Override. The support Fragment has no such method, so the annotation can't be satisfied. The only view-creation hook the framework calls is onCreateView with a third Bundle argument. The body also relies on `g()` and `h()`, whose meaning is unclear, and on `LayoutRes` and `IdRes` holders instead of the generated R class. At the end it calls `access$1600` on Psyclone_default, which is an odd name for a refresh entry point.

The fix is to make this a real onCreateView(LayoutInflater, ViewGroup, Bundle) override. I'll switch to R.layout.fragment_chart_settings and the matching R.id values, use getContext() for the scroll-layout setup, and use getActivity() wherever an adapter or the refresh call needs the host. The spinner item layout becomes R.layout.spinner, so I need to confirm a layout by that name exists in the project's resources. I also need to confirm that Psyclone_default declares heightLabel, heightInput, heightResult, zoneSpinner and chartSpinner, that DefaultTextWatcher exists, and that refreshChartSettings accepts the activity. Those names are probably what the shared class uses now, but I'll check each one rather than assume it.

I considered keeping `a` and adding a thin onCreateView that delegates to it. That would still leave the broken @Override and two names for one job. ConditionsFragment, UnitsFragment and ProcessFragment are being converted the same way, so a direct override keeps all the fragments uniform. ProcessFragment currently calls SG1.scaleLayout. In its conversion it moves to setupScrollLayout, which the other fragments already use, so the shared helper is the one to rely on.

Ordering matters here and has to survive the rename. The existing comments say both inputs must be assigned before the text watcher is attached and before the refresh runs. The watcher goes on after the input is found so that text written by the refresh fires it. The refresh must stay the last statement before returning the view. I'll keep the sequence as it is: label, both inputs, the unit-convention spinner, the chart-type spinner, then the watcher, then the refresh.

Some edge cases need care. The second spinner reuses the `units` variable but gets a fresh ArrayList, so the convention adapter keeps its own entries. That reassignment has to stay. The code treats positions 0 to 2 of the first spinner as the three conventions, including "USA metric" and "USA imperial", so the order must not change. savedInstanceState goes unused, which is fine because the fragment restores nothing itself. getContext() and getActivity() are non-null while onCreateView runs, because the fragment is attached by then.

Beyond this file, Psyclone_default's field declarations and the refresh method need to match these names. Psyclone_chart does too, for the Conditions fragment. Any remaining callers of the old names or of `access$1600` should be found and updated. A test should host ChartSettingsFragment in an activity and check several things: the view inflates, heightLabel, heightInput, heightResult, zoneSpinner and chartSpinner are non-null, the first spinner's adapter lists the conventions in the documented order, and the watcher is attached before the refresh, so the refresh's write to heightInput triggers it.